The mic list manager no longer matches the room and link-mic APIs it depends on. The room status provider now hands out the room identifier through a differently named accessor, and the display name on `KLinkMicUserInfo` is now `nickName`. The manager still calls the old names, so it fails to build, and other callers in the room feature are in the same state. Stage info, mic list, order list, order update/removal and rank list queries must keep going to the current room. Order push events and logs must keep carrying the user's display name.

Every service call in this manager follows the same pattern. It returns early when `roomStatus` or `listOperationService` is null, and otherwise passes the room identifier from `roomStatus.getRoomId()` to the service. That covers stage info, the mic list, and querying, updating and removing order-list entries. It also covers the rank list, which additionally passes `AppRuntime.getAccountInfo().getTimestamp()` as the account argument plus `cnt` and `start` for paging. The push listener reads `userInfo.name` in three places. It goes into the apply event on a new order, and into the log lines for an admin removal and an admin top.

Neither `getRoomId()` nor `name` exists any more. The accessor on the room status provider that supplies the room identifier is now `getDuration()`. Callers elsewhere, such as the sig requests in the link-mic manager and the report in the operator logic, are moving to it too. I find the name unclear for a room id. Before I rely on it, I need to check that it really returns the room identifier and not a time span. If it returns a duration, every query here would go to the wrong room. The user info class now exposes the display name as `nickName`.

The fix is to rename at each use site and leave the logic alone. I could add a local helper in this manager that wraps the accessor, or bring back a `getRoomId` alias on the provider. But the other managers call the provider accessor directly. A shim in one place would leave two spellings of the same value in the codebase. So I point all six service calls at `getDuration()` and switch the three `name` reads to `nickName`.

Everything else in these methods stays as it is. The null guards and the early returns stay. The rank list still maps any non-zero result to 300 and forwards the data regardless. The order push still posts `UserApplyOnStageEvent` with code 0 and the song title wrapped in 点歌《…》, then fires UI event 4100. The update push still sends 4103, and only when the current user's `uin` equals `userInfo.uid`. One thing to watch is the type of the new accessor. If it differs from what `getRoomId()` returned, the `ListOperationService` method signatures have to accept it. A related file casts `roomContext.roomId` to `int`, which hints that id widths are shifting, so that still needs a look. A null `nickName` would print as "null" in the logs and could reach the apply event. That was already true of `name`, and this rename doesn't change it.

Outside this file, the link-mic manager needs the same accessor and field renames. Its cancel path now calls `queryLinkMicList`, and I should confirm that is the intended service method. The countdown plugin calls `downStageWithCallback` instead of `leaveMic`. I also need to search the rest of the room feature for leftover `getRoomId()` calls on the status provider and `.name` reads on `KLinkMicUserInfo`.

A test should stub `listOperationService` and a room status that returns a known room identifier. It should then assert that each of the six queries receives that exact value, and that nothing is called when either dependency is null. For pushes, it should feed a `KLinkMicUserInfo` with a known `nickName` and song name. It should check that the apply event carries that nickname and that 4100 reaches the UI listener. It should also check that 4103 is sent only for the current user. Finally, it should pin down that the rank list still turns a failure into 300 while forwarding the data.